When a network request fails after the user has already left the add/edit screen, the error callback tries to build a toast from the fragment's context and crashes the app. Failed requests that complete after the fragment is detached should be ignored quietly instead of crashing.

In EditAndAddStuff, both request callbacks' onError methods call getContext().getString(R.string.default_err) directly to build the toast text. These callbacks probably fire asynchronously, so a request can fail after the fragment has been detached. At that point getContext() returns null, and the call throws a NullPointerException. The same pattern appears in many other BaseFragment subclasses, such as ProblemFragment, OrderList and ManagerFragment, and I want all of them fixed the same way.

I'll wrap each toast in a getContext() != null check and skip it when there is no context. I could fall back to an empty prefix, as FragMallBackDetail already does, but a toast with no context behind it is of little use. A plain guard is also the easiest form to apply uniformly across files. Any other work in onError, like dismissing a progress dialog, must still run outside the guard. A test should trigger onError after detach and confirm there is no crash and no toast.